The Gson type adapter in the firestore package fails when it deserializes a field whose JSON value is null. It tries to read an entry id where there is only a null token. A null written by serialization should read back as null, as the other adapters already handle it.

Right now `read(JsonReader in)` calls `optimizedJsonReader.b(in)` at once to get an entry id and switches on it. The existing comment says this adapter, unlike the others, has no JsonToken.NULL check. When the writer has emitted a JSON null for a null value, that call probably fails or misreads, because the next token is NULL and not the object the entry-id reader expects. I want the same guard the other adapters use. I peek the token, and if it is NULL I consume it with `nextNull()` and return null before any entry-id parsing. Consuming the token matters, since otherwise the reader would be left out of step for the surrounding document.

Non-null input still goes through the existing entry-id switch untouched. I should check that the write side really emits a null token for null values, so the two sides match. A test should round-trip an object holding a null field through this adapter and assert that the field comes back null. It should also check that the fields after it still parse correctly.